The test helper that waits on the main looper can fail, or do something extra, because it checks the condition one more time after the loop ends. Some conditions have side effects, such as taking the next started activity. The helper's verdict should come from the check the loop itself made.

Today `await` evaluates the condition in the while test. Then, after the loop, it calls `condition.getAsBoolean()` once more inside `assertTrue`. That is fine for a pure predicate. It breaks for conditions with side effects. The new bill login test's `next` helper assigns `shadowOf(activity).getNextStartedActivity()` inside its lambda, and that call consumes the started intent. The first true evaluation grabs the intent. The extra evaluation then gets null, overwrites `started[0]`, and fails the assertion even though the screen did start.

The fix is to keep the result of the last evaluation in a local `met` and assert on it, so the condition runs exactly once per iteration. On timeout, `met` holds the final false check, and the message stays the same. If the sleep is interrupted, the loop breaks with `met` still false, so the assert reports a timeout. The bill login test's use of `next` is what exercises this.